The splash screen code compares against bare numbers: an API level of 19 and a result code of -1. A reader has to know Android's values to follow it. Those comparisons should name what they mean, while the splash flow behaves exactly as it does today.

In onCreate, SplashActivity sets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. In onActivityResult, request 1000 resumes the flow only when resultCode == -1, and the comment spells out that -1 means RESULT_OK. Both literals are correct. They are just opaque: 19 is KitKat, and -1 is Activity.RESULT_OK. I'll use Build.VERSION_CODES.KITKAT and RESULT_OK, which the activity probably inherits through ActivityManagePermission from Activity. Then I'll drop the "(-1)" from the comment, since the constant now says it.

These are compile-time constants with the same values, so the comparisons, the >= bound and the ignored-results branch all behave as before. A null intent on RESULT_OK is no better or worse than before. I'm not refactoring the flow further, because the goal is to stay behavior-neutral. The same cleanup of literals to named constants is going into the EXIF orientation checks in the image-handling activities. A test only needs to confirm that request 1000 with RESULT_OK still calls show() and that other result codes still do nothing.